The multi-view screen cannot be opened. ImportScreenLambda handles kind 0. For any other kind it throws UnsupportedOperationException with "not in the build yet". That covers both the programme panel (kind 1) and the multi-view screen (kind 2). Users should be able to reach the multi-view screen. It takes the channel list, the selected ids, a back action, a start callback, an optional catalog handle, the content policy and an app-state callback. The programme panel can stay unavailable for now, but it should still fail clearly and on its own.

Today ImportScreenLambda has one constructor, taking untyped objects. In invoke it renders kind 0, and every other kind goes to a default branch that throws UnsupportedOperationException. The comment there says kinds 1 and 2 wait in ImportScreenLambdaPending. MultiViewKt.MultiViewScreen now takes real Compose and Kotlin types: Function0 for onBack, Function1 for onStart, CatalogHandle, ContentPolicy, Function5 for appState, plus a Composer and a changed int. That means kind 2 can be wired straight to it.

I will add a typed constructor for kind 2 that fills the existing fields in MultiViewScreen's argument order. Its trailing int only picks that overload, so I set kind to 2 no matter what is passed. This follows the pattern ActionLambda uses for its own kind constructors. In invoke, I split kind 1 into its own case that still throws with the same message and the kind in it, so the programme panel keeps failing loudly. The default branch becomes kind 2. It null-checks arg2, the boxed changed flags, which are otherwise unused. It then passes RecomposeScopeImplKt.updateChangedFlags(385) to MultiViewScreen, casting the fields and arg1 (the Composer).

One alternative is to forward arg2 as the flags. I avoid that because, as with kind 0 probably, the lambda re-invokes with fixed flags rather than the caller's. Whoever builds this lambda for recomposition probably also needs a look, to make sure it uses the new constructor. A test should check three things. First, kind 2 calls MultiViewScreen with the stored arguments in order. Second, a null arg2 throws. Third, kind 1 still throws UnsupportedOperationException whose message names kind 1.